After the delete-all action or a service shutdown, the publish service can still misbehave. A reply to a request already sent may be taken as belonging to a publish that no longer exists. Queued publish or reset work can also run against a queue that has just been cleared. Both paths should leave the service quiet and consistent.

Today the delete-all path calls ShineDao.deleteAll and drops handler messages 1 and 3, but it does not cancel a request already in flight. resetCurrent clears currentShine, publishing, picIndex and shineTime, but it leaves uploadRequestId and addRequestId alone. A late reply can therefore still match a stored id and be handled as if the current publish were alive. I want resetCurrent to set both ids to -1 so that such a reply matches no request, and I will say so in the delete-all comment. Clearing the ids where the state is reset is simpler than tracking and cancelling in-flight requests. It also covers every caller of resetCurrent, not just delete-all.

onDestroy sets running false and posts message 2 to quit the looper. It does nothing about messages 1 and 3 that are already queued, and those run before message 2. They would read the queue that is cleared on shutdown, so I remove them before sending 2. MimiPublishService has the same structure and needs the same change to its resetCurrent and onDestroy.

A test should pin down two things. A reply carrying the old request id after delete-all must be ignored. After onDestroy, no queued publish or reset message may run.